The CP PK invite dialog no longer compiles against the current networking layer. The old `enqueue` request helper is gone, and `respondToMatch` now expects a non-null room id. Accepting or rejecting an invite should keep working as it does today.

Right now `acceptOrRejectCpPkInvite` builds the `CpPkApi` service and calls `respondToMatch(mPkType, mRoomId, status, mReqUid)`. It attaches the callback through the `app.common.request.enqueue` extension. The request layer now offers `app.common.request.request` in that place, and the room id parameter of `respondToMatch` is probably declared non-null now. `mRoomId` is a nullable field on the dialog, so it no longer fits. I'm taking the same route the sibling dialogs take, such as the set-password one: swap the import and the call to `request`, and pass `mRoomId.orEmpty()`.

I could guard and return early when the room id is null, but that would change behaviour. Today a null id still sends the request, and an empty string keeps that. The callback body, including `dismissAllowingStateLoss` for late callbacks, stays untouched. A test should check that accept and reject both send the status, and that a null room id goes out as an empty string.